The item list screen is hard to follow because its names say the wrong thing. The field that holds the Info softkey is called scrollBar, the list of on-screen touch buttons is called effects, and the constructor's item count arrives as xWidth. Local names such as temy and a local items that hides the field make it worse. I'd like these renamed to say what they hold, and the needless outer-class qualifier on the items field dropped, so the list code can be maintained safely. Behaviour must stay exactly the same.

Today ItemList keeps the Info command in a public Button called scrollBar. It is created in createItems via Component.layoutButton with Texts.infoText, activated on a second tap in handlePointer, and put in as mainSoftkey or mainTouchKey in setItems. Nothing about it scrolls. The real scrolling is done by the private scroller and scrollIndicator. So the name points readers at the wrong thing. The private ObjectList effects is the same kind of problem: draw paints its Buttons only when a pointer exists, and handlePointer calls checkPointer on them. They are the touch buttons, not visual effects.

The constructor parameter xWidth is stored straight into itemCount and used to compute the scroller's height, so it is an item count, not a width. Inside it, totallength is really a pixel height. In update, temy holds the scroller offset from before update() runs, so that a change or a drag can hide the detail popup. In syncSelection a local GameItem called items hides the items field, and it only works because the field is reached through this.items. Renaming these is all I want. No logic moves.

I'll use infoButton, touchButtons, totalItems, totalHeight, oldOffset and item. I'll also write this.items where the code now says ItemList.this.items. Before changing that, I check that those two lines sit directly in an ItemList method and not in an anonymous or inner class, because there this would mean a different object. From the surrounding method they appear to be plain instance code, where both forms mean the same thing. I'm not going to pull the repeated "select index 0, sync, rebuild items" block into a helper, even though the code hints at it. Mixing restructuring into a rename makes the behaviour harder to check.

The risky one is infoButton, because scrollBar is public. Any other class that reads or writes ItemList.scrollBar, probably a subclass or a screen that activates the Info command, has to be updated or it will stop compiling. I'll search the whole project for that name. touchButtons is private, so only this class matters. The constructor parameter rename doesn't touch callers. Matching renames are going in elsewhere too: ItemMenu's slot fields and locals, Component's shown-command fields and the drawTitle text parameter, and UiUtil's label helpers. I'll keep those consistent so none of them keeps a stale name.

The edge cases are the paths in setItems. With more than two buttons on a touch screen, infoButton is laid out again, becomes the only touch button, and is the main touch key. Without a touch screen it becomes mainSoftkey. With two or fewer buttons on a touch screen, touchButtons takes the passed list itself and the first two become main and secondary touch keys. Every one of these must still point at the same objects after the rename. That is easy to get wrong when one field is replaced in several places at once.

Since this is meant to change no behaviour, a test should pin down what a user sees. With a mouse or touch input, the Info button must still be drawn and must still respond to a press. A second tap on the selected item must still activate Info. Scrolling or dragging must still hide the detail popup, and a still list must keep updating it. Selecting the already-hovered item must leave detailVisible as it is. A build of the whole project is the other key check, because that is where a missed reference to the old public field would show up.